The crosswalk light over topRoad turns off as soon as any one crossing pedestrian finishes, even when another pedestrian is still on the crosswalk. Cars then see no light while someone is crossing. The light should stay on until the last pedestrian crossing in either direction has left the crosswalk.

Right now, entering pedGoTo1 turns crosswalkLight on. Leaving pedGoTo1 turns it off unconditionally, and so does leaving pedGoTo4. The two walks cross in opposite directions. Suppose one pedestrian starts from crosswalkStart and another starts from crosswalkEnd a few seconds later. Whoever finishes first switches the light off, even though the other is still mid-crossing. The same happens with two pedestrians in the same walk. The cause is that each exit assumes it belongs to the only pedestrian on the crosswalk.

My fix is to make both exit handlers turn the light off only when pedGoTo1.size() + pedGoTo4.size() is zero. That uses the blocks' own occupancy, so I don't need a separate counter that could drift. I still need to confirm that size() no longer counts the pedestrian who is leaving when onExit fires. If it does count them, the condition never becomes true. It is also worth checking that pedGoTo4's enter handler turns the light on. Tests should cover two things. A single crossing keeps the light on for the whole walk and off just after. With two overlapping crossings from opposite sides, the light stays on until the second one ends.